The variable-update callback class is hard to read. Its constructor parameters and locals have meaningless names like j8, str and str2, and the timestamp is boxed by hand before the callback is invoked. A maintainer wants the class to read clearly, with names that say what each value is, and without changing behaviour, including the null checks.

VariableUpdater stores a listener, service, timestamp, StateVariable and string value. When invoked, it reads variable.name, null-checks the service, name and value, and passes them with the timestamp to listener.callback. The names j8, str and str2 hide which argument is which. For example, str holds the variable's name but is checked under the label "variable", which is easy to misread. The explicit Long.valueOf call is noise, since autoboxing produces the same Long when the long field is passed to the object-typed callback.

I will rename the constructor parameters to timestamp and value, and the locals to name and value. I will also pass this.timestamp directly. The checkNotNullParameter labels stay as they are, so error messages don't change. The field assignments and argument order stay the same too. The same cleanup applies to the sibling PropertiesUpdater, SubscriptionInvoker, MessageHandler and similar classes, so they are worth doing together. A test should confirm that the callback still receives the service, the same timestamp, the variable name and the value, and that a null value still fails the check before the callback runs.